Opening the trip point menu popup from the trip point list screen is broken. The popup tries to look up and wire its own rows (cancel, copy, delete, insurance, apply) while it is still being constructed, before it knows its activity. It also writes its rows into the activity's shared view holder, so the activity's own apply row reference ends up pointing at the popup's row. The popup should open reliably, each of its rows should respond to clicks, and the list screen's own views should stay untouched.

Right now `initViews` in `TripPointMenuPopup` stores the results of `findViewById` for `lin_cancel`, `lin_copy`, `lin_delete`, `lin_insurance` and `lin_apply` into `activity.controls`. `initEvents` then reads those same fields back to attach `this` as the click listener. The base popup constructor calls both hooks: `initViews` first, then `initEvents` through `initListeners`. That happens before the subclass constructor body runs, so the `activity` field is still null at that point. Dereferencing `activity.controls` there cannot work.

There is a second problem even if the ordering were fine. The activity's own `initViews` fills `controls.applyLayout` from `R.id.lin_apply` on its own layout. The popup writes its `lin_apply` row into the same field, which silently redirects the activity's reference to the popup's view. Anything the activity later does with `controls.applyLayout` would act on the wrong view. The same risk applies to the other popup rows if `TripPointListViews` is read elsewhere.

The fix the code points to is to keep the five rows as fields on the popup itself and stop going through the activity during construction. I could try to set `activity` before the hooks run, but Java does not allow that before the super call. It would also still leave the shared holder clobbered. Popup-owned fields avoid both problems. I will add a short comment explaining why the fields live on the popup. `onClick` probably tells the rows apart by comparing the clicked view. I need to check it: if it compares against `activity.controls.*`, it has to compare against the popup's own fields instead. I also need to check whether anything else reads the popup's rows through `TripPointListViews` and point it at the popup. `TripPointListViews` now takes constructor arguments, which is a separate adjustment. While here, `copy` should construct `CopyRunnable` rather than `CopyTripThread`, with its doc comment updated to match the runnable's current name.

A test should create the popup with a real activity and confirm that construction does not throw. It should then confirm that clicking each of the five rows reaches `onClick` and triggers its action, including copy starting its progress dialog and background thread. Finally, after the popup exists, the activity's `controls.applyLayout` should still be the activity's own `lin_apply` view.